Across the Robolectric UI tests, every screen is opened with the same long chain: build the activity with an intent, set it up, get it. Often the intent comes from "whatever the previous screen just started" or is a fresh intent with a couple of string extras. The chain is repeated in test after test, wraps lines, and hides what each step means. I want each test to open a screen with one short, readable call, so the journeys read as plain user steps and later changes to how screens are launched live in one place.

Right now each test in MailAndNoticeTest, and in the other suites built on AppTestBase, calls Robolectric.buildActivity(...).setup().get() directly. The intent comes from one of three places. It may be a captured Intent, such as `open` from getNextStartedActivity. It may be intent(SomeScreen.class) or a bare new Intent(), sometimes with putExtra chained on. Or it may be started(from, SomeScreen.class), which checks that the last started activity is the expected screen. The same pattern sits in the base class's own host(fragment).

I'll add three static helpers to AppTestBase so every subclass can use them. launch(screen, intent) wraps the build/setup/get chain. launch(screen, String... extras) builds intent(screen) and puts name/value pairs as extras, which covers calls like the address list with "type", "2" and the login screen's "tag". With no extras it is just a plain launch. launchStarted(from, screen) composes started with launch. host() also moves onto launch. One edge is the varargs overload. An odd number of extras would run off the end, which is acceptable for test-only code since every call site passes pairs. I also need to make sure launch(screen, intent) stays unambiguous against the varargs form.

In this file, the mail detail and notice detail keep their captured intents, because the tests assert on the extras first. WriteMailActivity uses launchStarted, and the notice list uses plain launch. Other suites get the same treatment, and the Robolectric import can drop where nothing else uses it. AddressBookTest's switch from a bare getNextStartedActivity to launchStarted now also checks which screen was started. Behaviour should otherwise be unchanged, so the existing tests passing as before is the check.